Several chart suppliers size their result lists through an opaque helper, `q.o0`, whose name says nothing about what it does. Readers have to look it up every time. The sizing should read as the standard Kotlin collection-size call, with behaviour unchanged, so the mapping code is self-explanatory.

In `LogEntriesProvider.invoke`, the code reads the list from `valuesState`, treats it as an `Iterable`, and preallocates an `ArrayList` using `q.o0(iterable, 10)`. It then maps each `XRayData` value through `Math.log10`. The helper takes an iterable and a default of 10, which matches the shape of `CollectionsKt.collectionSizeOrDefault`: the collection's size when the iterable is a collection, and the default otherwise. I am replacing the call and the `fj.q` import with the Kotlin stdlib name. I am not adding a separate wrapper, because the stdlib function already says what it does. The value passed only sets the initial capacity, so the list contents stay the same. The loop keeps the same order and the same log10 mapping.

The same pattern shows up in the axis label, UV, proton, Kp and channel-helper code, and those get the same swap. In files that still use other `fj` members, such as `w_2`, only the `q` import goes away. A test should check that the mapped list has one entry per input, in order, including for an empty list.